The translate-language callbacks in CalendarItemStyle still log through the old analytics path. They use the events.SaEvent constants and the logEvent and logEventWithDetail helpers, while the rest of the camera code logs through SaLogEventId and SaLogUtil's current methods. The language-selection overrides also declare the language as nullable, which does not match the listener they implement. These callbacks should report the same text-scan translate events through the camera's standard logging interface, and their signatures should line up with TranslateLanguageListener. That keeps the code consistent and lets it build against the current logging API.

CalendarItemStyle implements TranslateLanguageListener. For each callback it first calls the interface default through super<TranslateLanguageListener>, then logs one analytics event:
- The add-languages click logs a source or target event depending on isSource.
- Close and swap each log a single fixed event.
- Source and target selection log an event picked by isRecent (recent versus all), with the language string as the detail.

All of this goes through events.SaEvent and SaLogUtil.logEvent or logEventWithDetail. Other camera code, such as the ClickDispatcher, already imports com.sec.android.app.camera.interfaces.SaLogEventId and calls SaLogUtil.sendSaLog. So this file is the odd one out.

The fix is to move the file onto SaLogEventId and the matching SaLogUtil calls. Plain events go through sendEvent, and events with a language detail go through sendDetailString. The event names stay the same: TEXT_SCAN_TRANSLATE_SOURCE_ADD_LANGUAGES, TEXT_SCAN_TRANSLATE_CLOSE_BUTTON, TEXT_SCAN_TRANSLATE_SWAP_LANGUAGE, and the four SELECT_LANGUAGES variants. The branching on isSource and isRecent stays as it is, so which event fires for which user action does not change. I still need to confirm that SaLogEventId defines every one of those constants and that sendEvent and sendDetailString exist with these parameter types. If they don't, I add them rather than invent different event names.

I could keep the old helpers and just swap the constant type. I would rather use one logging entry point across the camera, so the events arrive wherever the other camera events go. The ClickDispatcher uses sendSaLog. I use sendEvent here because it is the name that pairs with sendDetailString, but I should check that the two are equivalent and not two separate paths.

The language parameter needs care. The overrides currently take String?, and the old comment says the detail may be null. If TranslateLanguageListener declares the parameter non-null, the nullable override is a mismatch, so I make it String. That also suits a detail-string call that probably expects a non-null value. I drop the "may be null" remark from the comment.

With a non-null language, the super call is unchanged. The only risk is a Java caller passing null. Kotlin would then throw at the parameter check, where before the event would have been logged with a null detail. I should check how the SDK invokes these callbacks.

Nothing else in this file should need to change beyond the import. Any other code that still references events.SaEvent for these translate events needs a look.

Tests should pin down four things:
- onAddLanguagesClicked(true) and (false) send the SOURCE and TARGET add-languages ids respectively.
- onCloseClicked and onSwapClicked each send exactly one event.
- onSourceSelected and onTargetSelected send the RECENTLY or ALL id according to isRecent, with the given language as the detail string.
- Each callback still invokes the interface default before logging.